The game view's code is harder to read than it needs to be because some local variables have unclear or misspelled names. In the score screen drawing, the winning seat is held in a variable called `iTemp`. In the game-over check, the flag meaning "at least one player has run out of money" is called `conquer`. In the name-entry dialog and the quit dialog, the cancel label is spelled `tmpcancle`. These names should say what the values mean so the code is easier to follow. Nothing the player sees or does may change.

The score-screen drawing code loops over the four seats and stores the index of the last seat whose `bhu` flag is set in a variable named `iTemp`. It starts at -1. The comment above the loop already says the highest seat index wins when several players have `bhu`. After the loop the value is used in three ways. It is compared to -1 to decide whether to request an ad and whether to show only `huangZhuangImage` and return. It indexes `game.players` to print that player's `fan`. It selects the `PlayerState ps` whose tiles are drawn. The value is plainly the winner's seat, and `iTemp` hides that.

The game-over check has two language branches, and each builds a `tmpOver` message from the players whose `score` is below zero. Each branch uses a boolean named `conquer`. The flag does two jobs. It decides whether the next losing name is appended with a separator or starts the string, and it decides whether the finishing text is appended and message 103 is sent to `engine.handler`. In both jobs it means "some player has lost". "Conquer" suggests the opposite, so I rename it to `bLost`. The `b` prefix matches a boolean naming style that probably appears elsewhere in the project, though I should check. In the two dialog builders, `tmpcancle` is a misspelling, and I change it to `tmpCancel`. Next to it, `tmptitle`, `tmpconfirm` and `tmpquit` stay as they are, because they are spelled correctly and renaming them would add churn without making anything clearer.

I am keeping this a pure rename. The code invites larger cleanups. The winner search could become a helper method. The two almost identical language branches for the game-over message could be merged with a table of separators and suffixes. The two dialogs could share one cancel-label lookup. Each of these would move or restructure logic that currently works. Merging the branches in particular risks small differences in the separator or the suffix text. A rename gives the readability gain with essentially no chance of changing behaviour, and it keeps the change easy to review.

Scope needs care. `winner` is a common name, so I need to confirm the class has no field or other variable called `winner` that this local would shadow, or that nearby code in the same method already uses. `bLost` is declared separately inside each language branch, and `tmpCancel` is declared separately in each dialog block, so neither clashes with the other. I also need to make sure every use within each scope is renamed. Missing one would either fail to compile or, if a field with the old name exists, quietly bind to the wrong variable. All of these names are method-local, so nothing outside the file should refer to them.

The loop's "last match wins" behaviour stays the same, so the existing comment about the highest seat index remains accurate. The -1 sentinel also stays unchanged. The adPending comment and the logic it describes are not touched.

Since nothing in behaviour should change, verification is mainly a clean build plus a check of the affected screens. The score screen should show only the no-winner image when nobody has `bhu`. When someone wins, it should show that player's fan count and tiles, with the highest seat chosen if several are flagged. The game-over message should list "you" or the losing names joined correctly in both languages, and it should be sent only when someone's score is below zero. The name-entry and quit dialogs should still show the right cancel label for each language setting.